Tapping a reading in the blood pressure history opens the old detail screen. The app now shows a single reading on its result screen, reached after saving. A tap on a history item should open that same result screen for the tapped reading, so the experience stays consistent.

Right now the item click listener in HistoryBloodPressureActivity starts BloodPressureDetailActivity and puts the tapped item under the "item" extra. Other parts of the app are moving to ResultBloodPressureActivity. After the save interstitial, the add screen hands its reading to that result screen as Gson JSON under "blood_pressure". The result screen passes a reading on to the edit screen the same way. The preview screen's "see all" button is also moving away from the detail activity to this history screen.

So the history tap should follow the same contract. I will start ResultBloodPressureActivity and put Gson().toJson(item) under "blood_pressure", rather than keep the "item" extra for a second reader. That needs imports for Gson and the result activity, and the comment about the key must be updated. The result screen probably parses the extra back into its model. A test should check that a history tap produces an intent for the result screen whose "blood_pressure" JSON deserializes to the same reading. The history items probably share a type with what the add screen serializes, but that still needs a look.